Saving a document with password protection does not work: even when a caller wants the output encrypted, the writers behave as if no password was set. Callers need a way to supply a password on the save options, and the saved binary or package document should come out encrypted with it.

In BinaryDocWriter, the check that decides whether to encrypt calls StringUtil.isNotEmpty(null), so it never reports a password. The branch that writes encryption into the table stream passes null to encryptor.writeEncryption, even though the line just before it already calls getPrefs().getPassword() and discards the result. The root cause is that WriterOptions.getPassword() always returns null, because the class has nowhere to keep a password. DocumentSaver has the same gap: it checks notEmpty(null) and passes null to OfficeDecryptor.deriveKey.

My plan is to add a password field to WriterOptions and return it from getPassword(). BinaryDocWriter then reads opts.getPassword() for the check and getPrefs().getPassword() for writeEncryption. SaveOptions2 also gets a password field that DocumentSaver reads. Routing BinaryDocWriter through the existing getter keeps the other callers unchanged. A null password and an empty password must both leave the output unencrypted. A test should save once with a non-empty password and confirm the result opens only with that password. It should also confirm that saving with no password still gives a plain document.